In the Radio263434 screen, the row context-menu handler and the playlist broadcast receiver hold the bound audio service in a local called `localService` and build intents named `intent1`. These names say nothing about what the values are. A reader has to trace back to see that the local is a snapshot of the bound `audioService` field, and that each intent is a pause or a stop request. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same. The other station activities are getting the same cleanup.

The context-menu handler in this activity declares `AudioService localService` along with `actionHandled`, `audioItem` and `intent`. Cases 16 (pause), 17 (stop) and 18 (clear) each copy the `audioService` field into that local and null-check it. Each then checks that `playlist.isSamePlaylist(...)` matches the service's playlist and that `playlist.isCurrentIndex(position)` holds. If so, it sets `playerType = 3` and `setAutoPlay(false)`. Pause and stop then start an intent, always named `intent1`, carrying `getPauseAction()` or `getStopAction()`. Clear calls `stopPlayback()` instead. `PlaylistManagerReceiver.onReceive` also takes a `localService` snapshot at the top and uses it in both broadcast branches.

Nothing here is broken. The trouble is readability. "local" only says where the variable lives, while what matters is that it is a captured copy of the bound service. It is copied so the null check and the calls after it all see the same object, even if the field changes. `intent1` is worse: it suggests numbering and tells you nothing about the action. I am renaming the local to `boundService` in both methods. The pause intent becomes `pauseIntent` and the stop intent becomes `stopIntent`. That matches the naming going into the sibling activities, where stop intents become `stopIntent`, cache downloads `cacheIntent`, and share intents `shareIntent`.

I could drop the local and use `audioService` directly, as some sibling activities already do in their stop buttons. I won't, because the snapshot does real work. In the receiver, the code reloads `boundService = audioService` after `updateControls()`. The comment there notes that `serviceHasCurrentPlaylist` is worked out against the old playlist before the field is replaced, so that order matters. Reading the field again at each use would quietly change that. A pure rename keeps the exact reads and their order.

There are edge cases in the rename itself. `intent` is already declared at the top of the context-menu handler, so the new names must not collide with it. `pauseIntent` and `stopIntent` are scoped inside their own `if` blocks, so they are fine. The receiver's parameter is also named `intent`, and `boundService` does not clash with it. The comment saying the local is non-null whenever `serviceHasCurrentPlaylist` is true names the variable, so it needs the new name too. The explanatory comments about pause and stop acting only on the current row, and clear resetting only the cache entry elsewhere, stay as they are. In case 18 the `audioCache` local keeps its name.

The same cleanup touches other station activities: Radio262675, Radio262871, Radio263617 and Radio251617. There, `intent1`/`intent2` and generic names like `str`, `a2` and `p` get meaningful names. For this file, I still need to look over the rest of it for any other `localService` or `intent1` uses outside these methods, so the naming ends up consistent.

This changes no logic, so the tests to keep are behavioural. Choosing pause or stop on the current row of the service's playlist should start the service with the matching action. On any other row, or with no bound service, nothing should happen. Clear on the current row should stop playback. On receiving the playlist broadcasts, the service should get the new playlist only when it held ours or none. A compile plus those checks should confirm the rename is neutral.